Several start tests that begin on Home with a connected handle each repeat the same setup by hand: a returning user with the brush paired, signed in, brush switched on, app started, wait for "Product connected". The copies have drifted, with the switch-on placed in different spots and one test skipping the wait. The setup should live in one place so every such test starts from the same state.

Right now MyProductsStartTest builds its start state inline. It switches the brush on while placing it near the phone, calls HomeStart.returningUser and keeps the preferences it returns, calls signedIn, starts the activity and waits for "Product connected". HandleReadingsStartTest, PairedHomeStartTest, HandleSettingsStartTest and DataExportHandleStartTest repeat this with small differences. DataExportHandleStartTest never waits for "Product connected", and some switch the brush on before returningUser while others do it after signedIn. I'll add one HomeStart helper that runs returningUser, signedIn, brush.switchOn, start and waitFor in that order and returns the activity. Then each test just places the brush near the phone and calls it.

The catch in this file is the final assertion. It reads onboardingPreference.devicesOnboarded from the preferences object that returningUser returned, and the helper won't hand that back. I'd rather not widen the helper's return type for one caller. So I'll read the value fresh through SharedPreferencesHelper.getInstance(next) at assertion time, which probably reflects the stored state after the delete better anyway. The test should still show that deleting the only product leaves zero devices onboarded and lands on OnBoardingActivity.